When scrolling the notice list, recycled rows sometimes show stale state from another notice. A row with no avatar can keep a reference tied to a previous avatar load. An already-signed notice can still respond to taps on its sign area. A notice without a sign-state row can have its detail content stay hidden. Each row should reflect only its own notice.

The adapter's onBindViewHolder reuses holders. Each branch sets only the views it cares about, so state from the previous binding leaks into the new one. In the avatar branch, an avatar URL leads to an asynchronous load, probably keyed by the view's tag. The default-avatar path sets the image but leaves the old tag, so a late callback from the earlier load could still overwrite the default. In the sign branch, the unsigned path probably attaches a click listener to itemSignStateParent. The signed path never clears it, so a recycled signed row stays tappable. When the sign row is hidden entirely, itemDetailContentParent keeps whatever visibility it had last. If the previous notice was unsigned, the content stays hidden.

I reset each piece of state on the branch that currently omits it. That means clearing the avatar tag, nulling the listener and making the sign area non-clickable when signed, and forcing the detail content visible when there is no sign row. I still need to check how the unsigned branch sets clickability, so a row that gets recycled back to unsigned becomes clickable again. A test should bind an unsigned row and then rebind the same holder as signed, then as sign-free. It should assert that there is no listener and that the detail content is visible.